The sign-out action in the home menu issues the logout request through a chain of short, unclear method and scheduler names. Nobody can tell which thread the request runs on or where its result arrives. The chain should read as plain RxJava with the same behaviour, so sign-out stays easy to review.

Action 2 signs out of Google, then calls `authRepository.api.logout()` chained as `.i(oj.a_2.c).f(wi.b_2.a()).d(new LogoutObserver(homeFragment))`. From how these calls are used across the project, `i` is probably `subscribeOn`, `f` is `observeOn`, and `d` is `subscribe`. `wi.b_2.a()` looks like the Android main-thread scheduler. The scheduler choice matters. Elsewhere, `oj.a_2.b` is used where an io scheduler fits. The `c` used here is a different scheduler, most likely the new-thread one. So I map it to `Schedulers.newThread()` and not `io()`, so the threading stays exactly as it is now.

I rewrite only the names, not the structure. The local state is still cleared as soon as these calls return, without waiting for `LogoutObserver`. The comment above the call says this, and that ordering before `SplashActivity` must stay. `NavClickListener` runs the same sequence and its comment asks that the two be kept in step, so it gets the same rewrite. A test should check three things. The request is subscribed off the main thread. `LogoutObserver` receives its result on the main thread. The session and store are cleared before `SplashActivity` starts, whatever the request's outcome.